The home page fragments and the today-deals adapters each hard-code the filter type 1002 for today's deals, and the receiving category screen must match it. The double-back-to-exit delay is also a bare literal. If anyone changes one copy and misses another, "see more" for today's deals silently opens the wrong filter. I want these values defined once and shared across all templates.

Right now this fragment builds its One_HomeProductsAdapterTodayDeals with a literal 1002 as the filter type. One_HomeProductsAdapterTodayDeals then puts 1002 into the "filterType" extra when it launches One_MainCategoryActivity. FrHomePageView and Fr_EG_FrHomePageView repeat the same literal for their own today-deals adapters. A comment in FrHomePageView already says 1002 is the same filter type that the TodayDealSeeMore click passes to moveToCategoryIntent. So the coupling is real, and today it is held together only by copies of one number. I plan to point every one of these sites at a single shared value, Constants.todaDealsFilter in the helpers package. I prefer that to a private constant in each class, because the whole problem is several classes needing to agree. The consumers that read "filterType", and any other places that still hard-code 1002, still need a look so that nothing is left out of step.

The back-press handler also posts a reset of doubleBackToExitPressedOnce after a literal 3000, and a comment in Fr_EG_FrHomePageView describes the reset as happening after 3 s. I'm moving that to a shared constant too, but the constant I'm pointing it at is Constants.filterFromFilterIntent. That name reads like a filter code, not a delay. I need to look at its value and whether it is the right constant here before relying on it, because a wrong value would quietly change how long the exit hint stays armed. Tests should pin the filterType extra sent by today-deals "see more". They should also pin that the double-back flag clears after the intended window.